Two photo-rendering functions in QTPhotoFactor cast each lookup in resultDataSparse to a nullable QTResultEntity before returning early on null. The cast adds nothing and clutters the code, and the compiler probably warns about it. The code should read cleanly with no warning, and behaviour must stay the same.

In both functions, the finish-photo one and the revise-photo one, the code reads qtMainQuestionEntity.resultDataSparse[index], casts the result with "as QTResultEntity?", and then uses the elvis operator to return when it is null. The cast only does anything if the lookup is not already typed as a nullable QTResultEntity. resultDataSparse is probably a sparse collection typed to QTResultEntity, so the get already returns QTResultEntity? and the cast is a no-op that likely produces a "no cast needed" warning. I still need to check the declaration of resultDataSparse to confirm its element type before dropping the cast. If it turns out to be a raw or Any-typed container, removing the cast would change the inferred type, and later member access on qtResultEntity would fail to compile.

The simplest fix is to drop the cast and keep the "?: return". This keeps the early exit when there is no result at an index, which the existing comment ties to not adding any view to rootView. Nothing else in the file needs to change. A test should confirm that a missing index still adds no view and a present one still inflates the layout.